The callbacks used to poll the Netease QR-code login status are named NeteaseMusicRemoteCheckAuthRunnableRunClosure and NeteaseMusicRemoteCheckAuthRunnableRunClosure2. The names don't say which handles a successful response and which handles a failure, so reading the login-check flow is confusing. They should be renamed to say what they do, with no change in behaviour.

In CheckAuthRunnable.run, invokeGet is called on the qrCode status URL with two callback objects. The first is a Function1<String, Unit> that parses the body into NeteaseRemoteResponse<String> and, when needResult is set, passes the result to success. The second is a Function2<Int, String, Unit>, which is probably the error path taking a code and a message. Their current names only say where they are used, and the "2" suffix says nothing about its role. I'll rename them after their roles, success callback and failure callback. I'm not folding them back into lambdas, because pulling them out into classes was probably done for a reason.

The rename touches the two class declarations and this call site. The order of the arguments and the trailing true, 0 stay as they are. While I'm in the success callback, I'll rename its parameter from `it` to `response`, since `it` reads oddly as a named override parameter. I'll still search for any other references to the old names. No test covers this behaviour on its own. A compile check, plus a test that a successful status response reaches success only when needResult is set, would be enough.